The calendar details screen no longer builds against the reworked ride list adapter and the updated screen contracts it implements. It needs to compile again, and tapping a ride row must still open the reservation at that row's position.

The fragment sets the adapter's `selectedItem` with an untyped lambda, `{ _, position -> }`, and relies on Kotlin to infer the parameter types. `RideAdapter` now extends `ItemListAdapter<MiviRixItem>` and casts `selectedItem` to `((PassengerAction, Int) -> Unit)?` before binding. That suggests the property itself is probably declared more loosely than the row callback, so inference probably has nothing to go on. I will annotate the parameters as `PassengerAction` and `Int`, which matches how the details fragment sets its own listener, and import `PassengerAction`. The body stays `mPresenter.onItemClicked(position)`. The position still indexes the presenter's reservations list, which the mapper fills in the adapter's order.

The fragment also has to supply `onShow` and `onHide`. I expect that `BaseViewFragment` or `CalendarDetailsView` now declares them, but I still need to check which one does. This screen has nothing to start or stop when it becomes visible or hidden, so both stay empty rather than carrying invented behaviour. A test should confirm that tapping a row calls `onItemClicked` with that row's adapter position.